The pager adapter names in the UI adapter package don't say what they serve. TabPagerAdapter and TabsPagerAdapter differ by one letter but back different screens, and EpisodeAdapter2 is no clearer. Each should be named after the screen it serves, so nobody wires up the wrong one.

Today RequestFragment's setupView hands viewPager2 a TabPagerAdapter built from requireActivity(). That adapter is a FragmentStateAdapter that keeps a list of fragments for the request tabs, and it probably includes RequestSolicitedFragment. Meanwhile SearchActivity's TMDB mode uses a separate TabsPagerAdapter, which takes an activity and a query string. With names that close, it is easy to import one where the other belongs. I'm renaming the request one to RequestPagerAdapter and the TMDB one to TmdbPagerAdapter. I'm also renaming EpisodeAdapter2 to HomeEpisodeAdapter, since it fills the home page's episode list. I'm naming them by feature rather than adding a numeric suffix, because a suffix is exactly what makes EpisodeAdapter2 unclear.

Nothing changes in behaviour. Here only the import and the constructor call change, and the TabPageChangeListener registration stays the same. Every other user of the adapters has to follow the rename: ResponseObserver, SearchActivity, and SearchActivityTest's tmdbResults helper. I still need to search for any remaining references. The existing tests should keep passing unchanged apart from the renamed adapters, which confirms each pager still shows the same fragments.